Code across the package returns, passes and documents its "no result" value as `ki80.a`, a name that says nothing about what it is. Readers of handlers such as AccountMismatchHandler have to guess. It should read as Kotlin's standard Unit value everywhere, so intent is obvious.

Right now AccountMismatchHandler's `invoke` builds a copy via `createCopy`, stores `ki80.a` in a local, passes it to `proceed`, and returns it. Its resume path also ends with `return ki80.a`. The in-code comment repeats the unclear name. Many sibling classes do the same: NoopHandler, DeferredAction, the `r(ki80.a)` calls in the hm50 subclasses, and locals typed `ki80`. That value is probably just Kotlin's Unit singleton under an unhelpful name, so I want every use to say `Unit.INSTANCE` with the type `Unit`.

The fix is a plain substitution plus an `import kotlin.Unit`, with the comments updated too. Behaviour has to stay identical: the same object still flows into `proceed` and is still returned, and the proceed result is still dropped. I can't wrap or alias `ki80`, because the point is to remove the opaque name. Before I remove `ki80` itself, I still need to search the remaining files for references. Any identity comparisons against it also need a look. A test should confirm that `invoke` returns the very object `Unit.INSTANCE`.